The merchant edit screen, and several other screens, still carry leftover style noise. Views are fetched with explicit casts around `findViewById` even though the generic return type makes those casts redundant. Every Snackbar is created with a bare `0` for its duration, so a comment is needed to explain that this means a long display. The code should read clearly: no needless casts, and the Snackbar durations named instead of given as magic numbers. Runtime behaviour must not change. This matters because the current form draws lint warnings and misleads readers.

In `onCreate`, the toolbar is fetched as `(MaterialToolbar)findViewById(R.id.topAppBar)`, and the five edit fields (`full_name_reg`, `email_reg`, `mobile_reg`, `m_account_no`, `bank_ifsc`) each get an `(EditText)` cast. Other views in the same method, such as `spinner_reg`, `lay_main` and `img_back`, are already assigned without casts. So the file uses two styles side by side. Since `findViewById` is generic and infers its type from the field it is assigned to, these casts add nothing.

The Snackbar calls are the bigger readability problem. The validation chain, the success message after the update call, the server-message branch, the `onFailure` handler and the MCC lookup's error branch all pass a literal `0` as the duration. A comment above the validation chain says that duration 0 is `Snackbar.LENGTH_LONG`. A comment like that only exists because the code hides its meaning. I'll pass `Snackbar.LENGTH_LONG` directly at each call site. That constant is what the comment already says 0 stands for, so the display time stays the same. Then I'll trim the comment down to the part that still says something useful: the checks stop at the first failure and show one message per tap.

I could instead factor the repeated make/setTextColor/setBackgroundResource/show block into a helper. Every Snackbar here repeats the same four lines and differs only in the message and background colour (`red` or `greens`). That would be a tidier result, but it goes beyond a no-behaviour-change cleanup. It would also make this file differ in shape from the other screens that are getting the same cast cleanup. So for now I'm keeping each block as it is and changing only the duration argument.

I'm deliberately leaving the validation conditions alone, even though they are odd. Each emptiness check mixes `isEmpty()`, a reference comparison with `== ""` and `length() == 0`. The mobile check is written as `!(length() >= 0 && length() >= 10)`. Rewriting them is tempting, but that is a separate change with its own risk. Mixing it into a cosmetic pass would make the review harder.

The same cast removal applies in the other screens touched alongside this one. `ListActivity` and `ProfileFragment` cast the toolbar. `ProfileFragment` also casts its `TextView`s. `ScoreCartFragment` casts its `Spinner` and `RecyclerView`, and the `RecyclerView` one is written with a stray space as `(RecyclerView)v. findViewById`. `HomeFragment` casts its `NavigationView`, `MerchantsListFragment` casts the `BottomNavigationView` it gets through `getActivity()`, and `LogActivity` casts its layouts, text views and image views. In `ProfileFragment` and the other fragments, `view.findViewById` and `getActivity().findViewById` are generic as well, so dropping the cast still works. Each field's declared type has to match the actual view in its layout. The casts already relied on that, so nothing new is assumed. Other activities probably still pass a literal `0` to Snackbar, and those need a look too.

Tests have little to pin down here, because nothing observable should change. The project should compile with every field typed as before. A quick UI check should show that each validation message still appears for one failing field at a time, with the long duration and the red background, and that the success Snackbar still uses the green background before the delayed navigation. If there are Espresso tests for the edit form, they should pass unchanged.